Several places in the community and user-profile code still cast list elements, such as topic pictures, user backgrounds and camera image paths, to their element type by hand. The casts are noise, and they hide whether the lists are typed. The wanted result is typed collections, so that these call sites read cleanly without casts.

Today the comment list row reads the first topic picture as `((Picture) item.getTopic().getPictures().get(0)).getPicture()`. That cast is only needed if `getPictures()` returns a raw or loosely typed `List`. The same pattern shows up in `TextMainlyView`, in `UserHeadView` with `getBackground()`, and in `CommunityMyPageActivity` with `getImage_list()`. The root cause is probably in the model getters, not at these call sites. I could add `@SuppressWarnings` or leave the casts as they are, but giving the getters generic return types such as `List<Picture>` and `List<String>` removes the casts everywhere and lets the compiler check element types.

Here I drop the cast and the now-unused `Picture` import. The null and `isEmpty()` guard before `get(0)` stays as it is. Other files also have to change: the model classes behind `getPictures`, `getBackground` and `getImage_list` must declare generic types. Any JSON or serialization handling that builds those lists still needs a look, to confirm it actually produces elements of the declared type. If it does not, the failure remains a ClassCastException at the same place. A test should deserialize a topic with pictures and check that the first element is a `Picture` with its URL set.